The subscription details screen, like the diamond store, no longer fits how the shared in-app base activity exposes its billing connector. It should compile against that base class again. Product lookup, purchase launch and the billing listener must behave exactly as before.

Today SubscriptionDetailsAct reaches the billing connector through getEasyIapConnector() in three places. It calls it to launch the purchase inside lifecycleScope, to fetch the subscription product for mPairPurchase.first, and to register getIapListener. BaseInAppActivity now exposes the connector as a Kotlin property, so the explicit getter call probably no longer resolves. The fix is to read the property at each of those sites. I am not adding a local wrapper or keeping a getter-named shim, because that would only hide the mismatch and leave two names for the same thing.

Nothing about behaviour should move. iapProduct is still filled asynchronously and stays null for an unknown SKU or an empty result. The continue button still only shows the error toast while iapProduct is null. DiamondAct needs the same update, and other subclasses probably do too, so every caller still needs a look. A test should confirm that product lookup, purchase launch and listener registration all go through the same connector instance as before.